In PositionRepository, the failure-notification helpers take a VolleyError but name the parameter "message". That misleads readers into thinking it is already a string. The parameter name should describe what it actually is, so the failure paths are easier to read and maintain. Behaviour stays unchanged.

The three static helpers notifyFailure, notifyFailureMessage and notifyFailureNull each take a ResultCallback2 and a VolleyError named "message". The first two call message.getMessage() and pass the result to callback.onFail. The third ignores the argument and passes null. Reading "message.getMessage()" suggests a string holding a message, which is confusing. The value is an error object, so I'm renaming the parameter to "error" in all three helpers to keep them consistent.

This is a purely local rename. Java callers bind arguments by position, so no call sites need to change. The timing code around each call is left untouched, including the odd cost threshold comparison. Renaming the whole set, rather than only the two that dereference the parameter, keeps the signatures uniform. No behaviour changes. Any test should only confirm that onFail still receives getMessage() from the first two helpers and null from the third.